When a camera frame of an unexpected size reaches a worker, it is rejected, but it still wipes out the frame the worker was about to process. A valid face frame followed quickly by a malformed one then produces no result. Malformed frames should be dropped without disturbing pending work.

Right now `assign` starts by resizing `mData` to the incoming length and probably copying the bytes in. It also sets `mUIOrientation` and clears `bVisionMode`. Only after that does it compare the length against `CameraController.PreviewSize`. If the length matches neither the full NV21 size (width × height × 3 / 2) nor the luma-only size (width × height), `ret` stays false. By then the buffer and orientation already hold the bad frame's state. A good frame queued just before it is effectively replaced, so the client never gets the face result, such as needToStay=1.

The simplest fix is to read `PreviewSize` first and return false before touching any field unless the length matches one of the two accepted sizes. The existing NV21/luma branching then runs unchanged after that check. I prefer this to snapshotting and restoring state on failure. A test should pause the worker's looper, deliver a valid face frame and then a 1000-byte frame, unpause, and check that the face result still arrives.